In FitnessDeviceManager's scan-finished callback, the list of wrapped devices is held in a variable called `arrayList`. The name gives its type but not what it holds, which makes the callback harder to read. It should get a descriptive name, and behaviour must not change.

When the scan ends, `onScanFinished` gets a `List<BleDevice>` and wraps each entry in a `DravoRoDevice`. It collects them in a local `ArrayList` and passes that to `getScanListener(FitnessDeviceManager.this).onDevicesFound(...)`. The local is named `arrayList`, which only repeats its type. I will rename it to `devices` so the variable says what it carries. I am leaving the declared type, the loop and the listener call as they are. The comment above it still describes the behaviour correctly: each device was already reported singly during scanning and shows up again in this list.

This is a rename of one local inside an anonymous callback, so nothing outside that method depends on the name. Every use of it is inside the same method, and I need to update all of them together. Nothing else needs to change. There is no behaviour to test. Compiling the code is enough to confirm the rename is complete.